The map's viewport sync code no longer matches the libraries and schema used by the rest of the map screen. It types its viewport state with an unclear name, reads the camera through an opaque `e()` accessor, and builds the drop filter with a wrapper and field name that the sibling map helpers have stopped using. It should work against Mapbox Compose's `MapViewportState` and the current generated `MapFilter`, so the project builds. Panning outside the loaded area should still request drops for the visible rectangle, and the code should read consistently with the other map helpers.

Right now `ViewportSync` does nothing unless `viewModel.dropsLoadedViewport` is set, and it returns early when the viewport state has no camera. Otherwise it checks whether the camera centre lies inside the last loaded box using `isWithinBox`. If the centre is outside, it builds a `DropViewport` from the visible rectangle and calls `loadDropsByViewPort`. If it is inside, it only reports the visible corners. The logic is sound. The problem is the vocabulary: the state is typed `h_2`, the camera is read through `e()`, the rectangle comes from a two-argument `getRectanglePoints(state, mapboxMap)`, and the filter is built as `MapFilter(cameraViewport = M_2(...))`. The sibling code in `updateCameraAndLoadDrops` and `MapViewBoundsUpdater` already reads `cameraState` and is moving to calling `getRectanglePoints(mapboxMap)` on the camera state itself, and to `MapFilter(viewport = Optional.Present(...))`. This file has to move with them or the build breaks.

I'll type the constructor parameter as `MapViewportState` and read `cameraState` everywhere `e()` was used. I'll compute the rectangle with the same call form the other helpers use, and wrap the bounding box in Apollo's `Optional.Present` under the `viewport` field. I'm keeping the control flow as it is. The early return on a null camera state stays, and so do the later non-null assertions and the redundant inner null check. Restructuring them would add risk to what is meant to be a pure API alignment. One thing to keep in mind is that `points[0]` is the top-left (north-west) corner and `points[1]` the bottom-right, which the other file's comment now spells out. The rectangle indexing here should be checked against that.

Tests should pin down four cases. With no loaded viewport, nothing is loaded or reported. With a null camera state, the function returns without loading. With the centre outside the loaded box, `loadDropsByViewPort` receives a filter whose `viewport` is present and holds the box built from the visible rectangle. With the centre inside, no load is triggered.